The high-score code still uses bare literals and fully qualified names: it opens its "aa_scores" preferences with the mode `0` and checks the SDK level through `android.os.Build.VERSION`. Readers need a comment to decode the `0`. The code should state its intent through named constants and short names, with no change in behaviour.

Today the constructor of ApeAppsHighScores calls getSharedPreferences("aa_scores", 0). A comment explains that 0 means private mode. Later, the achievement row code checks android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.HONEYCOMB. That mixes a fully qualified reference with a short one in the same comparison, which suggests Build is already imported. I'll swap the 0 for Context.MODE_PRIVATE. Its value is 0, so the file opens exactly as before. The comment then only needs to name the file. I'll also use plain Build.VERSION.SDK_INT. This is the same cleanup the other classes are getting for their "prefs" files and SDK checks.

I still need to confirm that Context is imported here. If it isn't, I'll add the import. Behaviour doesn't change: the same file and mode, the same HONEYCOMB gate for setAlpha. So a test only needs to confirm that the stored "hs_username" is still read from "aa_scores" after the edit.